The translation-table presenter, along with many other UI model classes, still imports `ListProperty` and `Supplier` from their old packages. Those types now live elsewhere, so the file no longer compiles. Its imports need to point to the current locations so the module builds again.

Right now this class imports `ListProperty` from `com.misalia.app.common.ui` and `Supplier` from `com.misalia.core.util.lang`. The project has consolidated `Supplier` into `com.misalia.basis.util.codec`, and other classes are moving to it from several old packages: core.util.function, core.util.base, base.util.lang and others. `ListProperty` now belongs under `com.misalia.app.common.model`. The permission presenter needs the same `ListProperty` fix. I only rewrite the import lines. Nothing else in the file should change, so the behaviour of the lazy loading via `LoadTranslationTablesCommand` stays as it is.

I am not adding compatibility aliases in the old packages. Other classes are already moving to the single canonical location, and aliases would keep the scattered duplicates alive. I still need to check that the `Supplier` in the new package has the same `get()` contract and generic shape as the old one, because this class probably passes suppliers to `BindingFactory` or `LazyHolder`. The real test is that the whole module compiles. A presenter test that loads translation tables and reads the list property would confirm that the behaviour is unchanged.